The score page misbehaves in three ways. When it closes on its own timer, it is not recorded as an automatic close. Re-preparing the background video leaves the old player running. And the score-unlock guide keeps reappearing because dismissing it is never remembered.

In onAutoCloseRunnable the page just calls finish(), so nothing distinguishes a timer close from the user leaving. Setting isFinishByAutoClose to true right before finish() lets whatever reads it tell the two apart. I still need to check where it is declared and read, probably in the finish or destroy path. Setting it inside the same isFinishing/isDestroyed guard means a page that is already closing keeps whatever reason it had.

Where the background video is set up, exoPlayer is overwritten with a fresh ExoAudioPlayer each time. Any earlier instance stays alive and keeps looping under REPEAT_MODE_ALL. Calling close() and then release() on the old one first fixes that. The null-safe calls make this a no-op the first time.

The guide bug is subtle. edit().apply { putBoolean(...) } uses Kotlin's scope function apply, not SharedPreferences.Editor.apply(), so the editor is never committed. The KTX edit { } block applies the edit at the end.

A test should check three things. The guide flag should still be set after the activity is recreated. Setting up the video twice should release the first player. A timer-driven finish should set the auto-close flag.